The helper the preference activity base class uses to add a keyed preference with an icon is called addPreference2. The "2" suffix says nothing. It should have a plain name so subclasses and the shared code read clearly. Behaviour should not change.

PPreferenceActivity has a protected final helper, addPreference2(key, icon), that builds a preference through PreferenceFactory and sets the icon when that is supported. Callers use it for "about" inside the base class, for "follow.us" in this Preferences screen, and for "paid.version" in the subclass. The same cleanup also replaces Logger2 with LogUtil in that class, so a rename to addPreference fits. The setup comment at the top of createPreferences names the old helper, so it needs the new name too.

The obvious worry is that PreferenceActivity already has addPreference-style methods, such as addPreferencesFromResource. The new signature takes (String, int), so it overloads rather than overrides, but I still need to check that it clashes with no inherited signature. Because the method is final, subclasses cannot override it by accident. I also need to search for any remaining addPreference2 callers, likely in files I have not opened yet. Compilation is the real test here. A quick check that the preference order and icons come out unchanged is enough.